There are three problems in array mode and lock handling today. When the device re-sends its OSD profile (message 0x3D), the user's local panel count and ratio for the array view are overwritten by what the device sends. Resolution changes in array mode give no indication of which port is being shown. The video settings stay enabled even while the session is locked. The user's array layout should survive profile refreshes. The array bar should show the port, the resolution and the access level. Video settings should follow the lock state.

Today the 0x3D handler saves only ISArrayMode and then calls restoreOSDProfile, which rewrites NumArrayPanel and RatioArrayPanel together with the rest of the profile. The first 0x3D has to set these values. After that, m_bMsg3DOk is already true, so I can check whether this is a later profile. If it is, I snapshot the two fields before the restore and put them back afterwards. That way only the values the user picked locally survive, and any other profile content still refreshes. An alternative is to change restoreOSDProfile itself, but other callers probably rely on it doing a full restore, so I keep the fix local to this message.

In the resolution handler, when ISArrayMode is nonzero, I build a line for m_arrayBar. It holds the 1-based station and port, w×h, and an access label indexed by m_nPortAccess. I clamp the index to 0..2 so an unexpected value cannot go out of the array's bounds. The string is built off the EDT and shown through invokeLater, with a null check on the bar. In the user-count callback I also call setVideoSettingEnable(m_nLockStatus != 1). Separately, ClientFrame should not pack() in array mode, so the window does not resize under the grid.

Tests should check three things. Panel count and ratio survive a second 0x3D but are taken from the first one. The bar text appears on a resolution change in array mode. The settings enable state follows the lock status.